Saving an AI-generated image fails when the image is a GIF. The saver always tries to write the AI-generated tag through ExifInterface, and ExifInterface cannot write GIF (or HEIC). The whole save then errors out instead of putting the picture in the gallery. An AI image that cannot carry the tag should still be saved under its own type and name, just untagged. The test suite should cover a GIF save so this does not come back.

Today, when isAiGenerated is set, the saver tags every file whose XMP does not already declare it by writing a description attribute through ExifInterface. It opens the file "rw" because saveAttributes rewrites it through that descriptor. ExifInterface has no write support for GIF or HEIC, so for those formats the tagging step probably throws and the save fails. The fix I want is to skip tagging when the extension is "gif" or "heic". The image is still written as-is, and the usual row goes into the gallery. I could catch the exception from saveAttributes and carry on. But a failure there can happen after the file has already been partly rewritten. Also, a known format limit is better stated up front than learned through an exception. So an explicit extension check, with a comment saying why, is clearer. PNG and other formats that can be written keep being tagged as before.

On the test side, the local server needs a GIF route. I'll make a 2×2 GIF with ImageIO and serve it as image/gif at /a.gif. The test then calls saveAiGeneratedImage with that URL and expects "success null". It also checks the new gallery row: the name matches mico-agent-ai-<digits>.gif, the type is image/gif, it sits under Pictures/Mico, pending is 0, and the size equals the GIF's byte length. That size check shows the bytes were saved unchanged. I won't add a HEIC case, since building a HEIC fixture this way is probably not practical. The check on the extension covers it.